The scrolling text panel still calls the canvas through its old member names: the font renderer, the key latch array, the touch pressed/held/released flags and the frame count. The Game canvas now exposes these under new names: a `font` object with its own methods, `keysDown`, the `pointerPressed`/`pointerDown`/`pointerReleased` flags and `frameCounter`. So the panel no longer lines up with the canvas it depends on. Bring the panel onto the canvas's current names so it builds again and keeps working as before: measuring line height, wrapping and drawing text, key scrolling, and touch drag with fling.

At present the panel reads everything from the canvas through the old names. In cinitclone it takes lineHeight from the renderer's getHeight. appendText wraps each message through wrapText against a width derived from screenWidth, InviteManager.margin and Panel.scale. The paint loop draws each visible line with drawString. update polls keyDown[2] and keyDown[8] to scroll by lineHeight, and reads touchPressed, touchHeld and touchReleased for dragging. While dragging it samples pointerY whenever frameCount % 3 == 0. The canvas now holds a BitmapFont `font` plus the fields keysDown, pointerPressed, pointerDown, pointerReleased and frameCounter. None of the old names match it, so the panel has to move over.

I am renaming only, nothing else. The font calls map to getCharHeight, wrapLines and drawText. The arguments stay as they are: the wrap width expression, the 10 * Panel.scale x offset, the i * lineHeight + 5 y and the 0 anchor. The input reads map one to one. I keep the consume-on-read behaviour where the panel clears pointerPressed itself after starting a drag. That clear matters, because otherwise the press would be seen again on the next frame. Using pointerDown as the replacement for the held state fits the new naming. I also keep the every-third-frame sampling modulo on frameCounter, since the fling math depends on the spacing between lastTouch and startTime.

Other screens, such as the text popup and the gem board, are being moved to the same names. The rest of this file still needs a look for any leftover old references. The new canvas has several fonts: font, boldFont, textFont and others. I take `font` as the default one the old renderer stood for, but that is probably worth confirming. A test should check that lineHeight equals the font's char height, that appending many lines still keeps at most the last 100, and that keys 2 and 8 scroll by one line. It should also check that press, drag and release produce the same offset and fling as before.